Dialogs built with SplittedDlg.create get raw integers such as 40, 11 and 15 as their button mode, and dialog results are checked against literals like 2. Nobody can tell which buttons a dialog shows or what a result means without looking up the control panel's encoding. Each call should say what it means.

In CompareWiringDiagramAction the comparator dialog is created with the bare number 40 as its button mode, then set non-modal and shown. Other actions pass 11 or 15, and PrintDrawingAction compares the result of showPrintScopeDialog to 2, with a comment explaining that 2 means cancelled. ControlPanel owns these codes, so I'll use its named constants: CLOSE_HELP here, OK_CANCEL_HELP for 11, APPLY_OK_CANCEL_HELP for 15, and CANCEL for the result check. That means adding the ControlPanel import wherever a constant is used.

The constants have to carry the same values as the literals they replace, or dialogs will quietly show different buttons. That makes this a pure readability change. I'll check in ControlPanel that CLOSE_HELP is 40, that the other two are 11 and 15, and that CANCEL is 2. A test should pin those values, so that constructing these dialogs and reading their results behaves exactly as before.